Several local variables in the music-insertion code have throwaway names that say nothing about their role. In the method that builds an AttachedMusic from picked audio info, the file-info object is called info1, which sits right next to the parameter info. In the placement loop and the later shifting loop, each existing list entry is called music1, right next to the new entry music. Reading the code, it is easy to mix up which object is which. Please give these locals names that describe what they hold. Behaviour, including the timing arithmetic, must not change.

The presenter builds a new AttachedMusic with a trim range that starts at 0. When info.durationUs is not positive, it calls ViewUtils.getAVFileInfo(info.path) and, if that returns non-null, sets the duration to getDuration()/1000. That result lands in a local named info1, so it reads like a second copy of the info parameter. Further on, two loops walk the list. The first builds a TimeRange from each entry's startTime and trim duration to find where the new music goes. The second, when insertIndex is above 0, adds the new music's trim duration to every entry from insertIndex onward. Both call the current entry music1, one character away from the music being inserted. That near-collision is the whole problem.

I want names that carry the role: avFileInfo for the probed file metadata, and existing for a list entry that is already there, set against the new music. I am keeping this a pure local rename. I am not pulling the duration probe or the shifting loop into helpers, even though the repeated startTime-plus-duration expression suggests one. Doing that would widen the change and put at risk the ordering and break semantics the example comment describes. The same naming cleanup is under way in other handlers, such as the file-info and attached-music locals in neighbouring classes, so "existing" stays consistent there.

The only risk in a rename is shadowing or a missed occurrence. Both loop variables are scoped to their own for-bodies, so reusing "existing" in two loops does not clash. I will check that no field or outer local is already named avFileInfo or existing. Any test should just confirm that behaviour is unchanged. After the rename, insert into an empty list, a middle position and the last position, and check start times and the shifted offsets. A new test is probably not needed beyond that.